The ticket price details screen keeps the intent extra "a" in a field called adLink. That name is misleading. The value is not an advertisement link. It is the area id that the caller passes through, and the train time details screen passes the same extra along to Search. Anyone reading this screen is led to think it handles an ad URL. I want the field named for what it holds, consistent with the other screens. I also want the small pieces of needless verbosity nearby tidied, with no change in behaviour.

In TicketPriceDetails, onCreate reads getStringExtra("a") into a String field named adLink. Nothing on this screen treats it as a link. The banner click behaviour comes from the ads list loaded from dbAdapter, not from this field. In TrainTimeDetails the same extra is stored as sourceAd and forwarded to Search under "a". Its comment calls it an advertisement extra. The value is really an area id, so the names in both places mislead.

I'll rename the field to areaId in this class and in TrainTimeDetails, and correct that comment. I'm keeping the extra key "a" as it is. Other activities put and read it, and changing the key would mean touching every caller at once, with the risk of silently getting null if one is missed. Renaming only the local field keeps the intent contract the same. Any null that arrives is still stored as before. I still need to check whether anything else in this class refers to adLink, so the rename compiles.

While I'm in the file, two spots are wordier than they need to be. In the banner setup, animation is declared as null and then assigned straight after. I'll initialise it directly from AnimationUtils.loadAnimation. In the share handler, the no-internet branch keeps a Toast in a local variable only to call show(). I'll chain show() on makeText. Both give the same runtime behaviour, with the same message text and Toast.LENGTH_LONG. Other screens are getting the same kind of cleanup, such as clearer names in CategoryActivity and CheckOnlineTicket, so this fits that pass.

There is no behaviour to pin down beyond what exists. A useful check is that launching TicketPriceDetails with and without the "a" extra behaves as before. When internet is available, the banner still animates with R.anim.move. When it is not, sharing still shows the long toast. TrainTimeDetails should still forward whatever "a" value it received to Search.